The recipe rating tests cover storing a rating, but nothing checks how a recipe with no ratings looks. Such a recipe should show "0 Bewertungen" and empty rating hats, not filled ones. A regression test should guard this display.

The existing test in RecipeRatingTest submits a rating and checks that the stored result has a count of 1 and an average of 4.0. Nothing covers the starting state, where a recipe has never been rated. That case is easy to break, for example by defaulting the average so that hats appear filled or by formatting the count oddly. I'll open a recipe that probably has no ratings, "BI-1005", with openRecipe, take the first page via page(activity, 0), and assert that reviews_num_tv reads "0 Bewertungen".

For the hats, an empty hat is drawn as the grey-filtered variant, so I check that recipe_details_rating_1's background has a non-null color filter. That needs an import of assertNotNull. Checking only the first hat is enough: if the first one is empty, the rest should be too. I still need to make sure the fixture data really leaves this recipe unrated.